LoadDialog can only be built with a context plus tip text, and has no plain dismiss call that recycles by default. Screens like the new personal-info edit page and the verification flow need a text-free loading dialog and a simple default dismiss.

Today LoadDialog has a constructor taking a Context and a tip string, and a dismissDialog that takes a recycle flag. Callers that want the common case must always pass both values. The new PersonalChangePhoneEmailActivity creates its dialog with only a context. PersonalInfoVerificationActivity now calls a static dismissDialog$default with a mask of 1, the same call shape it already uses for DialogUtil's createDialogCancelByBack$default. I add a one-argument constructor that passes an empty tip string to the existing one. I also add a no-argument dismissDialog that recycles.

The static helper copies that defaults convention. When bit 1 of the mask is set, the recycle default of true applies. Otherwise the caller's needRecycle is passed through, and the unused marker argument is ignored. This beats overloading every call site, because the calling code already uses this convention. A test should check three cases: a mask of 1 with false still recycles, a mask of 0 with false does not, and the one-argument constructor shows an empty tip.